The text-alignment setup in StoryScene's page rendering uses bare numbers (17, 20, 24) with comments explaining which Graphics anchor flags they mean. This is hard to read and easy to get wrong. Express the anchors by their names, with rendering unchanged.

When a story page is drawn, StoryScene picks an anchor for the text from pageData[p][7]. Case 0 gives top-left, case 1 gives top-right, and anything else keeps the default of top-center. Today the anchors are the raw integers 17, 20 and 24, and only the trailing comments say they stand for Graphics.TOP combined with HCENTER, LEFT or RIGHT. That leaves the comments as the only check that the numbers are right, and a later edit could change one without the other.

I'll build each value by OR-ing the named Graphics constants and drop the comments. In MIDP, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8, so the values stay 17, 20 and 24 and nothing on screen should move. The switch and its cases stay as they are. A check should confirm that pages with each of the three alignment codes lay out exactly as before.